When a crop, mosaic or filter operation finishes in the photo editor, the result sheet closes through a custom close routine, and the filter path forces an immediate full UI refresh on the editor activity. Finishing a tool should close its panel the standard way, and the editor layout should update without an abrupt synchronous refresh.

In the completion handler of EditorTask, each branch (the crop case, case 20 for mosaic, and the default filter case) hands the resulting bitmap to its consumer and then calls closeDialog(false, false) on the fragment. The filter branch also calls editorActivity.refreshUi() before closing. I want these fragments to close through the normal dismiss() path, so any dismiss bookkeeping the fragment framework or the fragments themselves hook into runs consistently. I need to check that dropping the two false arguments loses nothing that closeDialog did, such as skipping a cancel callback or an animation.

For the filter branch, I am replacing refreshUi() with scheduleLayoutRefresh() on the activity. That way the refresh is probably queued rather than done in place while the fragment is still being torn down. Crop and mosaic get no refresh call here, and I leave them that way. A test should confirm three things. Each tool's fragment is dismissed after its result is applied. currentTool goes back to ToolType.NONE for mosaic and filter. The filtered bitmap shows up once the scheduled refresh has run.